In the Glide callback that sets the control center's background overlay, `onResourceReady` copies the loaded bitmap through a local variable that only aliases `resource`. It adds noise and nothing else. Use `resource` directly so the callback reads more plainly. How the overlay is drawn and displayed must not change.

Inside the `SimpleTarget<Bitmap>` callback, `onResourceReady` assigns `resource` to a local `src`. It then creates an ARGB_8888 bitmap `dst` with `src`'s width and height, draws `src` onto it at 0,0 through a `Canvas` with a null paint, and swaps `dst` into `backgroundBitmap` and `backgroundView` when it differs. The `src` variable is never reassigned or transformed, so it is a plain alias. I could rename the parameter instead, but `resource` is the name the override already uses, so dropping the alias is the smallest change.

This is a pure refactor. The new bitmap's dimensions and config, the draw call, and the `backgroundBitmap != dst` check stay the same. Because `dst` is always a freshly created bitmap, that check always passes, and I'm not changing it here. The comment about the overlay being shown without blur still holds. No other code depends on the local, so nothing else needs to change. A test, if one exists, should check that the background view receives a bitmap whose size matches the loaded resource.